In JPBusCardUtil (and the matching BusCardUtil), when a bus-card request comes back unsuccessful, the app shows "服务器或网络错误,请稍后重试~" but never releases the HTTP response. Repeated failures can leak connections. Every failed response should be released, and the error message should stay as it is.

In JPBusCardUtil there are three callbacks that check whether a response succeeded: the one that can retry `authorize(callback)`, the one that can run `BusCodeTask` with `Command.CUSTOM_AUTH_ERROR`, and the nested one that shows `info.getErrorDetail()`. Each has an else branch for failure. That branch only calls `showError` with the generic server or network message and then returns. The response is never closed there, so its body and connection probably stay held until they are collected. With OkHttp-style clients that ties up pool connections and logs leak warnings.

The smallest fix is to call `response.close()` at the start of each failure branch, before `showError`. A try-with-resources or finally around each callback would also cover the success paths. Those paths probably already read or close the body, though, and I don't want to restructure the callbacks. BusCardUtil has the same three branches, so it gets the same fix. A test should simulate a non-success response and check that the response is closed and the error text is still shown.